The player job command's admin subcommands still reload settings through a plugin reload method that the reworked main plugin class probably no longer provides. After the rework, an admin's reload should reread the configuration the same way the plugin does at startup, so edited values take effect without a server restart.

In PlayerJobCommand, both the admin reload branch and the admin version branch call UltimateJobs.getPlugin().reloadValues() before sending their message. The main class is being rewritten. Its onEnable now loads settings through Config() before it opens data.yml and looks up Vault's economy. So reloadValues is probably gone, and these calls would no longer compile.

I could add a thin reloadValues wrapper back onto the plugin instance. I'd rather call UltimateJobs.Config() directly, the same routine startup uses, so a reload and a fresh start cannot drift apart. The ultimatejobs.admin checks and the Messages.Reload, No_Perm and version texts stay as they are. I still need to search the project for any other reloadValues callers and to confirm that Config() is static, because it is called on the class.

A test should cover three cases. An admin with the permission who runs the reload subcommand gets Messages.Reload, and values edited in the config are picked up. A player without the permission gets No_Perm, and nothing is reloaded. The version subcommand still reports the plugin's version.